The helper classes for strings and dialogs have collected several names for the same operation. Dismissing a progress dialog goes through dismissProgressDialog in some places and dismiss in others. Showing a one-button alert goes through showAlertDialog, showAlertDialogWithMessage, showMessageDialog or showSimpleDialog depending on the caller. Text cleanup is split across formatText, normalizeText and sanitize. Callers are being moved to one shared set of helper names. This file, the shop map screen, needs to use the consolidated names. Its behaviour does not change: same messages, same button, same dismissal points. That keeps the file compiling once the old names go away.

The shop map activity calls the old helper names in several places. The shop name label is built with StringUtils.formatText wrapped around StringUtils.normalizeText. The location-disabled and network-unavailable branches each close the progress dialog with AlertDialogHelper.dismissProgressDialog and then show an alert with showAlertDialog. Both alerts use R.string.message_gps_non and R.string.dialog_button_close. showNetworkError uses showAlertDialogWithMessage with a resolved string. The location callback dismisses the progress dialog in both its try and its catch paths. Across the project the helpers are being consolidated to dismissProgress, showAlert, toTitle and normalize. This file has to follow so it still compiles once the old names are removed.

I am renaming the calls in place rather than keeping the old names as delegating wrappers. Wrappers would leave two spellings for the same thing, and that duplication is what this cleanup is meant to end. For the dialog calls the argument lists stay the same, so each call maps one to one. showNetworkError passes a String message where the other alerts pass a resource id. That means showAlert probably has an overload for each, and I need to check that the String overload exists and takes the same button-and-listener shape.

The text change needs more care than the dialog renames. I am assuming toTitle(normalize(x)) produces the same label as formatText(normalizeText(x)). If the new pair trims, cases or handles full-width characters differently, the shop name will look different. I should read both implementations before relying on them. I also notice the network-unavailable branch here still shows message_gps_non, while the launch activity's equivalent branch uses message_network_non. This rename is not the place to change that, so the same text keeps appearing.

Other callers also need updating: the launch activities and the shop item adapter. That includes places that used the bare dismiss, showSimpleDialog and sanitize. A test should check that dismissProgress still returns the value callers assign back to progressDialog, presumably null after closing. It should also check that normalize followed by toTitle gives the same output as the old chain for typical shop names, including empty and whitespace-only input. The caller already skips empty names with TextUtils.isEmpty.